The restart block for ChannelDetailCard and IptvUtils.ChannelDetails still casts the composer to L.p_2 and computes its flags through L.d_2.U. These names are opaque. The restart classes should use the readable composer type and the named Compose flag-update helper, consistent with the rest of the restart code, so the code is easier to follow and maintain.

Today ChannelDetailRestart.invoke casts its first argument to L.p_2. It builds the changed flags with L.d_2.U(this.changed | 1). It then dispatches on kind: kind 0 goes to ChannelDetailCard, and the other branch probably calls ChannelDetails. The other restart classes (ChannelCardRestart, ChannelListRestart, RecomposeAction and the rest) are moving to ComposerState and RecomposeScopeImplKt.updateChangedFlags. This class needs the same treatment, or it will reference names that no longer line up with the signatures the composables expect.

I only swap the cast type and the flag helper. I keep the dispatch on kind, the stored channel, programmes and favorite fields, and the bit-0 OR. I add imports for RecomposeScopeImplKt and ComposerState. I am not adding a shared helper, because each restart block is self-contained. A test should pin down that both kinds still route to the right composable with updateChangedFlags(changed | 1). The else branch's target signature also needs a check to confirm it accepts ComposerState.